Several screens each carry their own list-divider decoration class, and the classes live in different packages under different names. These hand-rolled copies should go. Every screen should draw its list dividers with the standard RecyclerView divider support, so one well-tested component is maintained instead of many near-duplicates.

In BaseUPPFragment the recycler view gets a DividerDecoration from a local decoration package. It is built with the activity and the value 1, and its drawable is set to glass_backdrop_divider. Other screens use similar copies from other packages: a DividerDecoration in decorations, app.decoration and widget, and a ListDividerDecoration in two places. These copies are a maintenance burden. AndroidX already provides DividerItemDecoration with the same constructor shape, a context and an orientation where 1 means vertical, and it has a setDrawable method. So I can swap the import and the type and leave every call site but one otherwise alone. I am not writing a new shared wrapper, because the library class already covers what these screens need.

In this fragment the change is only the import and the declaration. At one other call site the old class used setDivider instead of setDrawable, so that call has to be renamed. I still need to check whether any old decoration class did anything beyond what the library class does, such as skipping the divider after the last item or applying insets. If it did, the visual result changes. A test or screenshot check should confirm that the divider still draws between rows with the intended drawable and vertical orientation.